Calling stop() on a stream does not always keep it stopped. If start() is still waiting in the play queue when stop() comes, the queued start runs anyway and the stream comes back. A retry restart that is scheduled after an error code (such as the delayed restart for code 11) does the same thing when the user stops during the delay. Stopping should win over any start or restart that has not run yet. A released core should also not keep its idle play thread alive forever.

Right now start() puts a BaseCall on the single play thread. That call only checks that status is StreamStatus.Stop before it moves to Load and calls startInternal(). stop() returns at once when isStop is true. So if the start is still queued behind other work when stop() runs, the status is already Stop, stop() does nothing, and the queued start later sees Stop and starts the stream. restartInternal() has a related problem. Its block calls stopInternal(false) and then startInternal() without checking anything, so a delayed retry that fires after the user stopped brings the stream back.

For the start case I'll add a volatile startPending flag. start() sets it, stop() clears it before the isStop early return, and the queued block requires both the flag and Stop status, clearing the flag when it proceeds. Letting stop() enqueue a cancel behind the start is not enough, because the start would still run first. Another option is a generation counter, but a boolean does the job here. Several queued start() calls still lead to only one Load, since the first block clears the flag and changes status. A start() called after the stop sets the flag again and runs normally. For the restart case, the block returns early when isStop is true. A stop that is in progress should already have left the stream stopped, so an early return is the right outcome.

Separately, the play executor becomes a one-thread ThreadPoolExecutor with allowCoreThreadTimeOut and a 60-second keep-alive. Ordering stays the same, but the idle thread goes away after release. The same executor setup probably belongs in FecFunction. The test should block the play thread with a latch, call start() and then stop(), and assert that starts stays at zero with status Stop. It should then trigger error 11, stop during the delay, and assert that no second start happens.